Pressing Back on the camera screen should undo whatever overlay is open before anything else happens. In map mode, Back should return to the camera view. If the compass calibration panel is showing, Back should close it. In both cases the screen must stay open, and no exit hint or toast should appear. Today Back does not reliably unwind these states in that order, so users can be bounced off the screen while an overlay is still up.

Map mode is entered through `btnMap`, and while it is active `btnMapBack` is visible. The calibration panel `layCalibration` appears when the `NVApplication.GPS_STAMP_CAMERA_COMPASS_UNCALIBRATED` broadcast arrives. The existing test already checks that a second broadcast hides it. I still need to look at how `onBackPressed` treats these two states now. My guess is that it goes straight to its exit handling, which may show a toast or finish, without first checking for map mode or the open panel. The fix belongs in the activity. Back should leave map mode if it is active, otherwise close the calibration panel if it is visible, and only then fall through to the normal exit path. Each press should consume exactly one layer.

A Robolectric test should pin the whole sequence. It opens the screen, clicks `btnMap`, and presses Back, then asserts `btnMapBack` is `GONE`. It then sends the uncalibrated broadcast, idles, and presses Back again, then asserts `layCalibration` is `GONE`. At the end, `ShadowToast.getLatestToast()` should be null and `activity.isFinishing()` false, because neither press may trigger exit behaviour. That needs `assertNull`, `assertFalse` and `ShadowToast` imported. Map mode shows a map fragment, so I also want to make sure leaving it does not depend on `mMap` being ready. The map requested in `onCreate` may not have arrived in the test.